When a backup server name resolves to several addresses and every one of them refuses the connection, failover does not move on cleanly to the next backup in the list. Connecting should keep trying the remaining backups and reach a live node.

In AddressList, the branch that walks a host's resolved addresses ends by calling m_addressStack.pop() unconditionally, even when no new address was set for this round. Once a multi-address host has been used up, that pop probably takes from an empty or stale stack instead of letting the caller advance. The fix is to pop only when setNew is true. When nothing new was set and m_peekedLast says the last entry has already been handed out, it should return null, so the caller treats the host as finished and moves to the next backup. I prefer this over catching an empty-stack failure further up, because the state already tells us whether there is anything left to hand out.

The test needs a name with two local addresses, so it relies on a hosts file given through jdk.net.hosts.file. It is skipped with assumeTrue when that property is absent, which is why a separate test run has to supply it. The test lists "several" twice, both times on a dead port, and then a real node. The connection must open and pass isValid, which shows the driver passes over both multi-address entries.